The all-day row test in SearchTest builds its all-day appointment by hand: it computes the start of today, creates a calendar item, and sets its summary and all-day flag. Other appointment tests already have a shared way to do this. The test should use that shared helper, so all-day fixtures are made one way and the test stays short.

Right now the test runs a Runnable on the EDT. It computes today's start with DateUtils.startOfDayInMillis in the calendar time zone and creates a CachedEvent1 through the model with a DateSpan of that day and a type of 2. It then sets the summary to the unique "Trip" string, marks the event all-day and saves it. NewAppointmentTest.create(cc, true, trip) probably does the same job, with the boolean selecting all-day. I need to confirm that it saves the item and finishes on the EDT before returning. Otherwise the lookup of AllDayView and DeleteAppointmentTest.bar could run before the item exists.

Once the test calls the helper, the DateSpan and DateUtils imports have no other use in this file, so I drop them. PreferencesSettings and CachedEvent1 may still be used elsewhere in the file, so I leave those references alone until I check. The test's assertions about the all-day row's height and the item staying visible after the search is cleared do not change.